In the image loader setup, the local variable holding the runtime heap limit is called memoryCacheSize, yet it is not the cache size. The cache gets only a fifth of that value. Readers are misled, so the variable should be named for what it really holds.

Right now the setup reads Runtime.getRuntime().maxMemory(), casts it to int, and stores it in memoryCacheSize. Further down, LRULimitedMemoryCache is built with memoryCacheSize / 5. The comment above the variable already describes a fifth of the heap limit. Because of the name, it looks as if the full heap becomes the cache size and the division is an extra step. Anyone tuning the cache could easily misread it. I'm renaming the variable to maxMemory so the name matches the value and the / 5 at the call site reads as the actual sizing.

I considered moving the division into the declaration and keeping the old name. I'm doing the rename instead because it is smaller and the comment still holds. Behaviour does not change: the same int cast and the same divisor remain. The variable is local, so the builder call is the only other use to update. No new test is needed. At most, a test could confirm the cache limit is still a fifth of maxMemory.